The owner-relation names on our model interfaces are run together into plain camelCase. Examples are "assemblyConnectorPrototypeRequesterOwner" and "requesterRportPrototype". From these strings you cannot tell which owning class and which role they come from, and acronyms like RPort or AUTOSAR lose their case. The names should keep the source class and role apart and keep their original casing.

Each MDFRelationInfo for an owner back-reference currently gets a string that merges the owning class name, the role name and "Owner" into one lowerCamel token, and acronyms are flattened along the way. In MIAssemblyConnectorPrototypeRequester, "assemblyConnectorPrototypeRequesterOwner" hides where "assemblyConnectorPrototype" stops and "requester" starts. "requesterRportPrototype" has lost the capital P in RPort. The same pattern shows up in many other interfaces, such as the "Arref" forms in MISignalPort and "aUtosar" in MIFileInfoComment.

I'll use the form owningClass_role_Owner with the original casing kept, for example "assemblyConnectorPrototype_requester_Owner" and "requesterRPortPrototype". I'm leaving the Java constant names as they are so callers still compile. Only the string values change. This is a wide change across many interfaces, so anything that looks these strings up, such as serializers, reflection or saved models, probably needs a check. A test should pin down a few of the new strings, including the ones with acronyms.